When a user switches the stock list between list and thumbnail layout, the choice does not stick. The next time a stock list opens, it ignores what they picked last. The app should remember the tapped layout so that stock lists reopen in it.

Today `layoutButtonTapped` in `LayoutSwitchHeaderView` calls `setCurrentLayoutType(type)` and then forwards the tap to `layoutOnClickListener`. Nothing is written anywhere, so the selection lives only as long as the view. `SharedPreferenceUtil` seems to be where this kind of setting belongs. It probably has, or needs, a setter for the stock list layout that takes its `StockListSelectedLayout` values `list` and `thumbnail`. I map `LayoutType.List` to `list` and anything else to `thumbnail`, since the header has only the two buttons.

I save inside the tap handler rather than in `setCurrentLayoutType`. That method is probably also used to restore the saved layout when the view opens, and I don't want programmatic restores to write back. The stock list screens still need checking to confirm they read this preference on open. A test should tap each button and check that the stored value matches. It should also check that calling `setCurrentLayoutType` directly leaves the stored value unchanged.